Several generated adapters, including this gift-card one, declare the wrapped ClaimJsonAdapter as a NullableAdapter even though the value built is an ObjectAdapter. We want these locals typed consistently as the common Adapter interface, so the adapters compile against the same adapter API and read uniformly.

Right now fromJson and toJson each build an ObjectAdapter around ClaimJsonAdapter.INSTANCE with the flag true, and store it in a local typed NullableAdapter. The null handling doesn't depend on that wrapper. On read, an explicit JSON null is peeked and skipped, and the field is stored as null. On write, a null giftCardGift is written as JSON null and the adapter only ever sees non-null values. The only thing the NullableAdapter type buys is a mismatch with what is actually constructed. The same pattern shows up in sibling adapters such as SelfCheckoutFieldAdapter, BusinessAdapter and PersonAdapter.

I'll retype both locals to Adapter and leave construction and the null branches alone. I won't wrap in a real nullable adapter instead, because the explicit peek/skip logic already does that job. In the other adapters I also align reader token checks on JsonReader.Token.NULL and string adapters on Adapters.StringAdapter. Any remaining references to NullableAdapter probably still need a look. A test should round-trip both a null and a non-null giftCardGift and confirm the JSON output doesn't change.